Scrubbing the player's seek bar feels wrong. Today a tap or a horizontal drag only moves the seek position and commits it when the finger lifts, and playback keeps running underneath the finger the whole time. The seek bar should behave like the player's own seek drag: pressing pauses playback and jumps the position to the touched point, dragging follows the finger, and releasing seeks there, resumes playback and brings the controls back. A disabled bar must still ignore touches. This matters because scrubbing while the video plays on is jumpy and confusing.

The pointer handler currently runs two gesture detectors side by side in a coroutineScope. detectTapGestures maps the tap's x to a fraction of the bar's width through positionAt, which clamps to 0..1, scales by durationMs and returns 0 for a zero width, then calls onSeekChange and onSeek. detectHorizontalDragGestures consumes each change, pushes the position to onSeekChange, and calls onSeek on drag end or cancel. Nothing in it pauses playback, resumes it or shows the controls. Having the tap and drag detectors compete is also fragile.

The screen already has a seek drag, PlayerVolumeFade. Its fade runs a whole press-drag-release under a PlaybackScope, and the screen will construct it with the player, durationMs, a dragging flag, seekTarget, a direction and the controls-visible flag. I'll drive exactly that from one awaitEachGesture loop instead of re-implementing pause, seek and resume here, and afterwards call onSeek to end the seek. The handler's constructor keeps its shape, so the PlayerVolumeFade travels in through onSeekChange. I'll add a small SeekDrag class that holds the drag and still works as a one-argument function that writes a position in ms into the target MutableState, so any direct caller of onSeekChange keeps working. The handler casts onSeekChange to SeekDrag, and every call site has to pass one. PlayerScreen remembers a SeekDrag built over seekTarget. Calling the restricted suspend fade from inside the restricted AwaitPointerEventScope needs a file-level suppression. positionAt goes away, because the drag does the mapping now.

The disabled case still returns immediately. On edges, I want the first gesture to behave like a tap: a press with no drag should still pause, set the position, seek and resume. A cancelled gesture should still reach onSeek and leave the player in a sane state, and I should look at how fade handles that. A test should press at a known fraction of the bar and check the pause, the seekTarget value, then the seek and resumed playback on release with the controls visible. It should also check that a disabled bar leaves the player untouched.